The shared activity base class in the SDK is named BaseActivity2. The "2" suffix is a leftover that suggests a second base class exists, and it confuses readers and integrators. Every SDK activity should instead extend a plainly named BaseActivity, with no change in behaviour.

UserSearchActivity imports com.renrirel.knownuggetssdk.activities.BaseActivity2 and extends it alongside UserSearchResultListener and UsersListAdapter.OnUserSelectedListener. BaseActivity2 is an @Instrumented AppCompatActivity subclass with helpers such as showToastResId. Nothing in its body needs the suffix, so the fix is a straight rename of the class and its file to BaseActivity. I am not adding a new class and keeping BaseActivity2 as an alias. That would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches every subclass and every import. That includes PdfRenderActivity, BlockingNuggetActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, BarCodeActivity, the LMS activities, CourseDetailActivity, FormPdfShareActivity, ImageAnnotationActivity and VerticalNuggetActivity. Some of these live in the same package and need no import change. I still need to check whether any other class already uses the name BaseActivity, and whether manifests, ProGuard rules or host apps refer to BaseActivity2 by name. The test is simply that the project compiles and each activity still launches as before.